The rounded-corner background helper in ViewBindingKt is called under several different names across the binding classes: setCornerBackgroundColor, bindCornerBackground, getCornerBackground. One name says it only sets a colour. Another reads like a getter. I want every binding class to call the helper by one consistent name, so the call sites read the same everywhere and stay in line with the single helper they all target.

In this binding class's one-time setup branch, mboundView3 and viewExtra each get a rounded background through ViewBindingKt.setCornerBackgroundColor. Each call passes the view, a fixed colour int (-16268960 and -854278) and a corner radius read from R.dimen.pt_13 or R.dimen.pt_22. Other binding classes call the same kind of helper as bindCornerBackground or getCornerBackground. The getter-style name is misleading for something that mutates the view. The Color suffix undersells what happens, since a radius is applied too. The stroke helper has the same split, and the track-data helper probably does as well. The whole project is moving to set-prefixed names.

Here I only rename the call to setCornerBackground. The view, colour and radius arguments stay exactly as they are, and the click-listener wiring is untouched. I'm not changing how the colour is supplied. It stays a literal int here, while other call sites use resources, and that difference is out of scope. Every caller of the old names across the binding classes has to move in the same pass, or the build breaks. I still need to check that ViewBindingKt actually exposes setCornerBackground with a (View, int, float) signature. DetailHeaderVhBinding calls a separate BindingAdaptersKt.setCornerBackground that takes four radii, and I shouldn't mix the two up. A compile check is the main test. A UI check should confirm both views still show their colour and corner radius.